The device-info fetch on RaspClient builds a DeviceCompany from the server response using parameter labels. The DeviceCompany constructor is being reworked alongside, so those labels probably stop matching and the fetch stops compiling. The fetch should still produce the same DeviceCompany values.

Today fetchDeviceInfoCall maps the response into DeviceCompany with named arguments. idDeveloper is fixed at 1. identifier, description and policy come from response.id, name and features. The address fields come from response.companyAdress. The DeviceCompany declaration is changing elsewhere, and named arguments only work while the Kotlin parameter names match, or at all if the type ends up without usable Kotlin parameter names. My plan is to drop the labels and pass the same expressions positionally, in the same order. Keeping the fixed 1 and the comment above the call leaves the meaning clear.

The risk with positional arguments is silent swaps. address, city, countryCode and postalCode are probably all strings, as may be identifier and description. A wrong order would compile and still map the wrong values. So I need to check the new constructor's declared order carefully. A test should use a fake response with a distinct value in every field and assert each DeviceCompany property. It should also cover the NOT_FOUND "Device Not Found" path of the StatusException handling, which this change leaves as it is.